The radio-choice dialog builds its whole layout in code, and most framework settings are passed as bare integers: 1 for the no-title window feature, 2 for the text-size unit, 33 for span flags, 8388659 for gravity, -1 and -2 for layout sizes, and so on. Someone reading or reviewing the dialog has to decode each number, and the inline comments are the only guide. I want every such value written as the named Android constant it stands for, with no change to how the dialog looks or behaves. The sibling dialogs are getting the same treatment, so the style should match theirs.

Right now `RadioDialog.onCreate` passes raw integers to the framework in every part of the layout. The window gets `requestWindowFeature(1)`. The message and radio labels use `setTextSize(2, 14.0F)` and `Typeface.create("sans-serif", 0)`. The radio group gets `setOrientation(1)`. The description spans use the flag 33. The two indicator drawables use `setShape(1)`. Colours are written as `-1` for white and `0` for transparent. The radio gravity is 8388659. The layout params and the final `getWindow().setLayout` call use `-1` and `-2`, and the button params set `gravity = 1`. Comments beside several of these spell out their meaning. That shows the numbers are hard to read without help.

Each replacement has to be the constant with exactly the same value, so nothing changes at runtime. `Window.FEATURE_NO_TITLE` is 1. `TypedValue.COMPLEX_UNIT_SP` is 2. `Typeface.NORMAL` is 0. `LinearLayout.VERTICAL` is 1. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `GradientDrawable.OVAL` is 1. `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. For the button, `Gravity.CENTER_HORIZONTAL` is 1. The one that needs care is 8388659. That value is `Gravity.START | Gravity.TOP`, which is not the same as `LEFT | TOP`. START carries the relative bit, so using LEFT would quietly change how right-to-left layouts place the label. I'll write it as the START combination the comment already names.

I can't use one blanket rule like "1 means X", because the same number means different things in different calls. It is a window feature in one place, an orientation in another, a drawable shape in a third, and a layout gravity in a fourth. Each call site needs the constant from the class that owns that parameter. For `RadioGroup.LayoutParams`, `LinearLayout.LayoutParams` and the window layout, I'll use the `ViewGroup.LayoutParams` sizes. That matches how `ButtonDialog` and `NoticeInputDialog` are written in the same pass, and all of these classes inherit the same values anyway.

Some things stay as they are. The accent colour `-16757383` has no framework name. Rewriting it as a parse call would add runtime work for no gain, so I'll leave it. The state loop that chooses fill and stroke colours keeps the same conditions, `state != 1` and `state == 2`. Only its white and transparent literals get named. The comments that explain the old numbers become mostly redundant. Removing them is optional and can be decided later.

The file needs imports for `Spanned`, `TypedValue`, `Gravity` and `Window`. `ViewGroup`, `LinearLayout`, `Color`, `Typeface` and `GradientDrawable` are already used, so they need nothing new. The other dialogs, including `PopupWebDialog`'s soft-input mode, get the same kind of rewrite at the same time. Keeping the style the same across them is part of the point.

Because the compiled values don't change, behaviour should be identical. A test that builds the dialog can confirm this. It should check that the radio group is vertical, and that each radio's gravity equals `Gravity.START | Gravity.TOP`. It should check that the text size is 14sp on the message and the radios. It should check that the radio params are match-parent by wrap-content, and that the confirm button is centred horizontally, 120dp wide, and starts disabled. It should also check that the window width is still the smaller of 420dp and the screen width minus 32dp.